Several places in the video screen code store a value in a local variable only to use or return it on the very next line. This adds noise and trips static-analysis warnings. The wanted outcome is tidier code whose behaviour does not change at all.

The handler in VideoShowActivity copies msg.what into currentType and then switches on it. initData puts getPackageName() into myAppName just to pass it to SysApplication.getInstance().initVideo. The close-defender method stores the result of videoUtil.closeDefender in ret and returns it. None of these locals is read anywhere else, so each one is only a temporary with a name. The same pattern runs through VideoUtil, two date-picker setups, and a couple of unused sum counters and a list in other classes, so I am cleaning them up together in one sweep.

The fix is to inline each expression at the place it is used. I am not adding final or better names, because the value is consumed immediately and a name adds nothing. The switch cases, the Handler logic and the order of calls stay as they are. getPackageName() is still called before context is assigned and before setTitle, and the closeDefender result is still passed straight through unchanged. Because behaviour is identical, no new test is needed. What matters is that existing paths still compile and that closeDefender still returns the SDK's boolean.